CallbackScroller is hard to read because of meaningless names. The handler field that posts scroll callbacks to the main thread is called just `h`. Both `startScroll` overrides take `i`, `i2`, … `i5`, so the reader cannot see which argument is a start position, a delta or a duration. The class should read clearly with no change in how it behaves, matching the cleanup done in the neighbouring scroll and layout views.

Right now `CallbackScroller` keeps a `Handler` on the main looper in a field named `h`. The cancel and finish paths post a Runnable through it, and that Runnable checks `callback` again before calling it. The two `startScroll` overrides set `callbackPending` and clear `aborted` before calling `notifyScrollStart()`, so `onScrollStarted` already sees a pending scroll. They then hand `i` through `i4` (and `i5` in the second overload) straight to `Scroller.startScroll`. Nothing is broken. The names just hide intent, and that makes the ordering and re-check comments harder to check against the code.

I'll rename the field to `mainHandler` so its thread is obvious where each post happens. The parameters become `startX`, `startY`, `dx`, `dy` and `duration`, following the framework's `Scroller` signature. This is a pure rename. The field is private, so only the two post sites in this class use it. Parameter names don't affect overriding or callers such as `VerticalCardTouchScrollView.scrollToIndex`, which passes scrollX, scrollY, 0 and a Y delta. I'm keeping the flag-before-notify order and the argument order exactly as they are. No new test is needed beyond making sure the existing callback behaviour still passes. A start-then-finish sequence should still deliver `onScrollStarted` and then the finish callback on the main thread.